The constructors in MiniShopInShopUiModel and its nested ContactMerchantAction use meaningless parameter names such as str, str2, z, num, i and i2. The same goes for the locals in hashCode. The comments already refer to companyName, the review percent and "title first, then icon", but the signatures don't show which argument is which. This matters most in ContactMerchantAction, where two ints are easy to swap. Please give these parameters and locals names that match the fields they fill. Behaviour, field order, the null handling and the default-args mask must stay exactly as they are.

The main constructor of MiniShopInShopUiModel takes five values: a String, another String, a boolean, an Integer and a ContactMerchantAction. It checks that the first String is non-null under the label "companyName" and then assigns all five to fields. The synthetic default-args constructor forwards to it and replaces the contact action with null when bit 16 of its int is set. In hashCode, the nullable image URL and review percent are copied into locals named str and num before being null-checked. ContactMerchantAction takes two ints, assigns the first to titleRes and the second to iconRes, and has a marker constructor that forwards both. The logic is sound. The problem is that the names carry no meaning, so a reader has to trace assignments to learn the argument order.

The fix is a pure rename. Each parameter takes the name of the field it feeds: companyName, companyImageUrl, isTopCompany, positiveReviewPercent. The int in the default-args constructor becomes mask, which is the term the doc comment already uses. In ContactMerchantAction the two ints become titleRes and iconRes, in that order. That order is the whole point there, because the fields are declared icon first and the existing comment warns against reordering. The hashCode locals take the field names too.

I considered reordering the ContactMerchantAction parameters to match the field declarations. I reject it because it would silently change the meaning of every existing call site that passes two ints. The same reasoning rules out touching the mask value 16, the checkNotNullParameter label or the hashCode arithmetic. Callers depend on all of them, and only the names are the problem. Shadowing in the constructors is fine because every assignment is qualified with this. In hashCode the locals shadow fields, but each is read only in the expression right after being set, so nothing changes.

The sibling classes are getting the same treatment: MessageSection, MessagesRouteResolver's ResultData, ModelUrlRouter, MessageWrappedException and the MultiSearchBlock composable all move to descriptive names. I'll keep the vocabulary consistent, using "mask" for default-argument bit sets just as MessageSection's copy$default does. The comments here already speak in terms of the new names, so they need no rewording. Call sites pass arguments by position, so they are unaffected, but I'll still search for any reflective or named use before calling this done.

A test should pin the behaviour that a careless rename could break. Constructing ContactMerchantAction with two distinct ints must yield titleRes equal to the first and iconRes equal to the second. The default-args constructor with bit 16 set must produce a null contactMerchantButton even when a non-null action is passed. With the bit clear, it must keep the action. Two models with nulls in the optional fields must be equal and share a hashCode, and a null companyName must still fail the parameter check.